The action class that shows or hides the open menu is named ToggleAction, which says nothing about what it toggles. Other menu action classes carry similarly vague names. Readers of menu-building code such as MenuAction cannot tell what an item does without opening the class. Rename them to say what they do.

Today ToggleAction holds a single boolean `visible`. Its own comment says that constructing it with false closes the open menu. In MenuAction, the menu item labelled GameText.menuItemNames[5] uses new ToggleAction(false), so the call site reads as an unexplained toggle. The behaviour is fine; only the name is the problem. I'm renaming the class to MenuVisibilityAction and updating its constructor, its doc comment and this call site. Nothing else changes: the field, the argument and the neighbouring menu items stay as they are.

The same vague naming shows up elsewhere. In the packet listener's prompt handling, ActionMenu and ActionMenu2 get names tied to the gift and invite prompts they answer, AcceptGiftChoice and AcceptInviteChoice. That work is part of the same pass. All other references to the old names still need a search so the build stays clean. The rename changes no behaviour, so a compile plus a check that the item still closes the menu is enough.